Each GET request that BitlyService sends to the bit.ly API creates a new DefaultHttpClient, and that client is never shut down. Connections and sockets probably pile up over repeated calls. Each request should release its connection resources once it finishes, and callers should still be able to read the response body afterwards.

Right now sendGetRequest builds a DefaultHttpClient with a BasicHttpParams set, executes the HttpGet, and hands the HttpResponse back to the caller. The client's connection manager is never shut down, so every call probably leaves a connection and its socket open until garbage collection, if ever. The catch is that the response entity streams straight from that connection. If I just shut down the manager before returning, the caller would read from a closed stream.

So I'll wrap the entity in a BufferedHttpEntity right after execute, which pulls the whole body into memory. Then I call getConnectionManager().shutdown() after the try/catch so it runs whether or not execute throws. bit.ly replies are small, so buffering costs little. Sharing one client across calls could work too, but that is a bigger change than needed here. One edge case needs checking: if getEntity() returns null, the BufferedHttpEntity constructor probably throws. That exception lands in the catch and gets logged, but response has already been assigned, so the caller still gets it back with its null entity. A test should confirm the body is still readable after the method returns.